The image helper class misbehaves on several failure paths. Loading a local image leaves its file stream open. The JPEG quality-compression loop keeps lowering quality past the valid 0–100 range when an image stays above 300 KB. Drawing on a downloaded image crashes when the file can't be opened or decoded. A download that fails partway leaves a truncated file behind that looks like a finished image later on. The wanted result is that each of these paths fails cleanly: no leaked stream, no out-of-range quality, no crash, and no leftover partial file.

Today getLocalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. It only catches FileNotFoundException. I'll move the stream into try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens to IOException, which also covers the not-found case. It still returns null on failure, and callers need to handle that. One of them doesn't: the drawing method calls getWidth straight away, and the nearby comment already says the bitmap can be null because the file is missing or decodeStream rejects the data. The right fix there is an early return false before anything is created, not a try/catch around the drawing.

In the compression loop, quality steps 100, 85, 70 … 10, and the next step would be -5, which compress doesn't accept. Clamping options inside the loop would still spin forever at 0 on a large image. So I'll stop the loop instead: it also requires options > 10, which makes 10 the last pass even if the result is still over 300 KB. A test should pin that a very large bitmap ends the loop and is never compressed with a negative quality.

In the download thread, the catch only prints the exception. The output file at orgimagePath stays on disk, half written, and probably gets mistaken for a completed download later. I'll delete that file in the catch. The stream is still closed in the finally, which runs after the catch, so it's worth checking that the delete succeeds on Android while the stream is open. A test should check that a failed download leaves no file at that path.